WeakCollection keeps a count of cleared slots, but removals made through remove, removeAll and retainAll do not add to that count. The collection's bookkeeping then drifts from what is really in the backing list. Separately, draining the reference queue can look up a stale entry index that lies beyond the list's current size and fail. Both paths should behave correctly, with the count accurate.

While draining mReferenceQueue, the code takes each Entry's mIndex and calls mBackingList.get on it to check identity before nulling the slot and incrementing mClearedValues. If the backing list has shrunk since that entry was stored, probably through compaction or a clear, the index can be at or past mBackingList.size(), and get throws instead of just skipping the entry. I plan to test the index against the size before the identity check. A stale entry like that has no live slot to null, so skipping it is correct. I prefer this to catching the exception, and the existing identity check still covers slots that were reused.

The explicit removal paths, remove, removeAll and retainAll, each null a slot with mBackingList.set(i, null), but none of them increments mClearedValues. Only queue-driven clearing is counted, so anything that relies on that counter probably undercounts nulls. I add the increment right beside each set. Tests should pin down several things. After remove, removeAll or retainAll, the cleared count equals the number of nulled slots. Later size or compaction behaviour stays consistent. Draining a queue entry whose index is at or beyond the list size does not throw.